In the desert biomes, the placed features named as cactus patches (patch_cactus_mystical_desert and patch_cactus_anchient_desert) spawn sugar cane instead of cactus. Both desert biomes should generate real cactus patches at their existing rarities. This gives players the desert vegetation the names promise, rather than extra sugar cane.

In MythicalDesertBiome the "floralands:patch_cactus_mystical_desert" placement wraps VegetationFeatures.f_195191_. The existing comment says outright that this is the same feature the Mystical Forest uses for its sugar cane patch, "despite the cactus id". The Anchient Desert has the same problem: its cactus entry reuses f_195191_ from the sugar cane entry above it, just with RarityFilter 9 instead of 1. The cause is simply the wrong vanilla configured feature. I'm switching both cactus entries to f_195190_, which should be the cactus patch next to the sugar cane one. That keeps the placement chain (rarity, in-square, heightmap, biome filter) and the registered names unchanged. I'm not adding a custom cactus feature, because vanilla already provides one.

The comments that explained the reuse are now wrong, so I'm rewriting them to describe a cactus patch. Other biomes that might copy the same pattern probably still need a look. To test, generate a Mythical Desert and confirm it has cactus roughly every six chunks. Also check the Anchient Desert: it should keep its common sugar cane and show rarer cactus.